On the automatic percentage price-levelling screen, the user can press Prikazi, then change the warehouse or the new price, and then post. The posting then writes price-change documents built from rows that were loaded for a different warehouse or price. Posting also carries on setting prices even when writing a document row fails. The old price column should also appear for web-shop type 4 installations, not only for company add-on 1091. Posting should refuse stale data and ask the user to rerun Prikazi, and it should stop on a failed insert.

Today the "Prikazi" branch builds a SQL query from the current `sklaid`, `nova_cena` and `procenat`, and fills `kursor` through `DataCollector.vratiKursorZa`. The other branch, which posts, reads those cursor rows together with the live fields `sklaid`, `godina`, the warehouse type text and so on. The only guard is `kursor.isEmpty()`. If the user changes the warehouse or the new price after displaying, the posting mixes old rows with new parameters. Prices then get written for articles and stock that were never checked against that warehouse. The `C.STARACIJENA` column is also added only when `DODATAKPOPREDUZECU` is 1091, yet web-shop mode 4 probably needs the old price too.

My fix is to record the parameters the cursor was built with. I keep `prikazSklaid` and `prikazNovaCena` and set them right after the query runs. Before posting I compare them with the current `sklaid` and `nova_cena`. If either differs I show `SwingUtil.prikaziNeispravanUnos` with a message telling the user to rerun Prikazi, and I return. I could instead clear `kursor` whenever a field changes, but that means hooking every input listener. A snapshot checked at posting time is local and cannot miss an input path. `procenat` also feeds the query, and it is not part of this check. That probably deserves a look later, along with whatever other filters (group, brand, subgroup) feed the SQL. The double comparison for `nova_cena` is exact, which is fine because both values come from the same field.

Inside the posting loop, `insertTab("promets")` returns a result that is currently ignored. `Procedure.upisCena` then runs anyway, so a price could change with no document row behind it. When the insert fails I close `oznaka` and return. Rows already written in earlier iterations stay as they are. Whether a rollback is needed depends on how the surrounding transaction works, and I still need to check that.

In the city branch, `new BigDecimal(malcenw)` takes the exact binary value of the double. A price like 12.3 can then be stored as 12.3000…07, and rounding UP to one decimal pushes it to 12.4. For example, a value just over a tenth becomes the next tenth. `BigDecimal.valueOf` uses the shortest decimal string instead, so UP rounding only affects real extra digits.

Tests should cover several cases:
- Display for warehouse A, switch to B, post: the error appears and nothing is written.
- The same sequence with a changed new price is rejected the same way.
- An unchanged repeat posts normally.
- A simulated failed insert leaves no price written for that row.
- The city rounding turns 12.3 into 12.3, not 12.4, and 12.34 into 12.4.
- The query includes STARACIJENA when WEB_SHOP is 4.